ProvideCommentRepositoryFactory claims to be a Provider, but it is a raw one with no get() and no way to construct it with its dependencies. The graph cannot use it as a CacheStore provider. It should be a proper typed provider that yields the CacheStore for the community module.

Right now ProvideCommentRepositoryFactory declares that it implements a raw Provider, yet it holds no state and has no get(). All it offers is the static provideCommentRepository path. Per its doc comment, that path ignores the module result and null-checks and returns the given data store. Anything wiring the graph through instances can't ask this factory for a CacheStore. Sibling factories such as ProvideCommunityDataSourceFactory also consume a Provider<CacheStore> for their comment DAO, so they probably depend on this one being usable.

I'll type it as Provider<CacheStore>. I'll keep the CommunityModule instance and a Provider<CommunityDataStore>, and have get() delegate to the existing static method with implProvider.get(). Keeping the static method as the single source of behaviour, rather than duplicating the null check in get(), keeps both call paths identical. The same pattern goes into the other factories being converted alongside this one.

A test should check three things. get() calls implProvider every time, since nothing is cached. It returns the data store unchanged. A null data store still fails the null check.